When the play tab's view is torn down and rebuilt, for example when the tab is detached and attached again, the wave feed no longer loads, and banners and toy pictures probably do not either. A recreated view should load its content just as the first one did. This matters because the tab otherwise sits empty until the whole fragment is rebuilt.

Right now onDestroyView in MainPlayFragment nulls bannerCallback, waveListCallback and toyPicCallback. A comment there warns that loadWavePage, loadBanners and loadToyPicSetting must not run after that point. But a fragment can outlive its view. When the view is created again, those loaders run with null callbacks, so the results never reach the new view. I will move the nulling into a new onDestroy override. That way the callbacks live as long as the fragment, not the view. I will leave batteryProgress.setLoading(true) and the EventBus unregister in onDestroyView, because they belong to the view. Recreating the callbacks in onCreateView is another option, but these are field initialisers, so clearing them only at fragment death is the simpler fix. FindingStatusFragment, RelationUserFragment and RelationUserFragment2 have the same pattern and need the same move.

While I'm here, the comment in onRefresh misdescribes the request. From how I understand waveList, setRefreshing(true) rewinds it to its first page, so loadWavePage(waveList.getCurrent(), ...) asks for page 1, not the recorded page. I will correct the comment. The test should detach and reattach the play tab, check that the ViewPager still has exactly one page, and wait until the feed reloads to two items.